The company overlay launcher calls its null checks, class lookups and list helper through short, unclear names (`Intrinsics.k`, `Intrinsics.j`, `Reflection.b`, `EmptyLists.listOfNotNull`) and does not import the classes it uses. That makes `open` hard to read and ties it to helpers the rest of the code is moving away from. The same cleanup is happening in other modules. `open` should call the standard Kotlin runtime helpers under their public names and keep exactly the same behaviour: the same parameter checks, event, filters and listing title.

Today `open` first null-checks `context` and `companyScreenSource` through `Intrinsics.k`. It then resolves an `EventSink2` from the holder's own scope when the holder is a `ScopeProvider`, and from the root scope otherwise. It sends a `CompanyScreenViewedEvent` with the company id and source. Next it builds `ListingFilters`. The criteria list holds a free-delivery criterion only when `freeDeliveryState` is non-null and enabled, and is empty otherwise. When `viewedFromSource` is null, the title comes from a string resource, which is checked with `Intrinsics.j`. Only the names of these helpers are a problem. What `k`, `j` and `b` stand for has to be inferred from how they are called, and the file imports neither `Intrinsics` nor `Reflection`.

I'll map each call to the standard runtime function it plainly does. `Intrinsics.k` becomes `checkNotNullParameter`. `Intrinsics.j` becomes `checkNotNullExpressionValue`. `Reflection.b` becomes `getOrCreateKotlinClass`. `EmptyLists.listOfNotNull` becomes `CollectionsKt.listOfNotNull`. I'll also add imports from `kotlin.collections` and `kotlin.jvm.internal`. I could instead rename the local wrappers to clearer names, but that keeps a parallel set of helpers alive. It also doesn't match the other modules, where the same calls, plus `LazyKt.lazy`, `Function0` and `Unit`, are moving to the standard runtime. Using the real library names keeps everything consistent. The message strings stay exactly as they are: "context", "companyScreenSource" and "getString(...)".

The arguments, the argument order and the `create$default` mask of 25 stay untouched, so behaviour should not change. `listViewedSource`, `freeDeliveryState`, `categoryFilter` and `viewedFromSource` remain unchecked and nullable, as before. `listOfNotNull` must still drop the null element, so a disabled or absent free-delivery state still gives an empty criteria list. The remaining callers of `EmptyLists` and the short-named helpers elsewhere in the project probably need the same treatment. I still need to check whether anything else relies on them before deciding whether they can go.

A test should pin down four things. First, passing a null `context` or `companyScreenSource` fails fast, and the message names that parameter. Second, exactly one `CompanyScreenViewedEvent` with the given id and source reaches the resolved sink, for both a scoped holder and a root-scope holder. Third, the criteria list is empty when `freeDeliveryState` is null or disabled, and holds one criterion built from its value when it is enabled. Fourth, with a null `viewedFromSource`, the resource string becomes the title while the listing context receives null.